The activities and fragments still cast the result of every findViewById call to the target view type, such as Toolbar, TextView, ProgressBar, ImageView and BottomNavigationView. findViewById is generic now, so these casts are redundant. They add noise and draw "redundant cast" lint warnings across the codebase. The views should be looked up without explicit casts, and behaviour must stay exactly as it is, so the screen setup reads cleanly and the warnings go away.

In ActivitySincronizar.onCreate, each lookup is cast by hand. The toolbar, the two TextViews, the two ProgressBars, the two ImageViews and the BottomNavigationView are all written as, for example, (Toolbar) findViewById(R.id.toolbar). Activity.findViewById is declared generic over the View subtype, so the compiler infers the type from the variable or field it is assigned to. The cast adds nothing, and it is why lint flags these lines. I'll drop the casts and keep the declarations, assignments and order the same. The comments around the this.activity assignment and around calling setSelectedItemId before the listener is attached still hold, because that sequence doesn't change.

A generic lookup with a mismatched ID fails at runtime with a ClassCastException, just as an explicit cast does, so there is no new failure mode. The fields keep their declared types. The same cleanup belongs in the sibling classes: ActivityLogList's ViewHolder, which uses view.findViewById, ActivityVisita, and FragmentLogDetail's getActivity().findViewById for the CollapsingToolbarLayout. The unchecked cast on getSerializable in FragmentLogDetail is a different kind of cast and stays. There's nothing to test beyond confirming the build compiles and the sync screen still inflates and shows its toolbar, progress bars and navigation with the sync tab selected.